The SNMP request and notification code picks PDU types with bare signed byte literals such as -96, -95, -91 and -90. Readers need comments to learn that -91 is 0xA5 (GetBulk) or -96 is 0xA0 (Get), and those comments can drift from the code. The target class and the request server each repeat this, with some values written as (byte) 0xa0 and others as negative decimals. I want every place that sends or checks a PDU type to use one shared, readable name for that type. Behaviour must not change, and the bytes on the wire must stay exactly the same.

Right now the GetBulk path in SnmpTarget calls getSNMPResponse((byte) -91). The Get path passes (byte) -96, and the three GetNext paths each pass (byte) -95. The inform path calls processNotificationToSend with (byte) -90. A comment next to each call decodes the number: -91 is 0xA5 GetBulk, -96 is 0xA0 Get, -95 is GetNext. The inform comment only says its byte is the one used for informs and differs from the -89 used by snmpSendNotification. The request server mixes both styles. It compares e.requestType against -96, -95, -93 and -91, but checks (byte) 0xa2 and (byte) 0xa8 for responses and reports. Its getPDUCommand switch uses hex casts. Nothing is wrong on the wire. The issue is that the meaning lives only in comments, and the same code is spelled in two different ways.

I will replace each literal with a named constant: SNMPGET, SNMPGETNEXT, SNMPGETBULK and SNMPINFORM here, plus SNMPSET, SNMPRESPONSE, SNMPREPORT, SNMPTRAP and SNMPV2TRAP in the request server. Both classes extend SnmpServer, so defining the constants once where both can reach them probably keeps a single source of truth. I prefer this to rewriting every site as a hex cast, which would still be a raw number at each call. I also prefer it to an enum, because getSNMPResponse, processNotificationToSend and the switch in getPDUCommand all take a plain byte. With the names in place, the decoding comments can go, since the names say what the comments said.

The constants must be declared as byte, with values 0xA0 through 0xA8 cast to byte. They must also be compile-time constants, meaning static final and initialised with constant expressions. If any is an int, the calls to getSNMPResponse(byte) will not compile without a cast. The case labels in getPDUCommand need constant expressions in any case. I need to check that each value matches the literal it replaces. -90 must map to the inform type 0xA6, not the v2 trap type 0xA7. -93 must be Set, 0xA3. The -89 passed in snmpSendNotification probably deserves the same treatment, and it still needs a look.

A test should record the command byte of the PDU built for each entry point: Get, GetNext (all three variants), GetBulk and inform. It should assert those bytes are still -96, -95, -91 and -90. It should also check that the request server routes each requestType value to the same send method as before. Finally, getPDUCommand should still return the same display strings, and responses and reports should still be recognised as before.